The map tests each open the map screen through AppDriver.startToMap() and never close it afterwards. Activities and the screens they lead to stay alive between tests, so one test can leak into the next. Every map test should clean up the map it starts, plus any screen it follows from there.

Today SavedOnMapTest calls AppDriver.startToMap().get() to get the map activity. The same pattern appears in MarkTest, MarkStyleTest, MeasureTest, MarkQuotaTest and DrawingTest, and DrawingTest also calls AppDriver.follow(...).get() to open MyFavorActivity. Only MarkQuotaTest keeps its controller, and none of these tests tears anything down when it finishes. MarkQuotaTest holds a controller but only calls get() on it. So the activities, and probably the map view and its resources, outlive their test. I route starting and following through a shared MapSteps helper. That helper returns the activity directly and remembers what it launched, and a single @After close() calls MapSteps.closeAll().

I could have added teardown code to each test class. That would repeat controller bookkeeping in every class and is easy to forget on follow-up screens. Keeping it in one place means any activity reached through MapSteps.follow gets closed too. closeAll probably has to cope with tests that fail before or partway through starting the map. The new FavorListTest should pin this down, and existing assertions such as the callout delete in SavedOnMapTest should stay unchanged.